The portfolio insertion adapter converts enum and date fields into column values through helper classes that have nothing to do with the DAO's own converters. The DAO now holds named converters for portfolio type, sync status, privacy level, sector, consensus rating, sentiment and stock type, plus a shared date converter, and the update path already uses them. Inserts should encode every enum and date column exactly as the update path and the DAO's declared converters do. Otherwise, rows written by insert and rows written by update could disagree, and the converter fields would not describe what is actually stored.

Today each bind step in the inserter follows the same pattern. It touches the matching converter field on portfoliosDaoImpl with getClass(), so a missing DAO fails at once. It then makes a static call to do the real conversion. For enum columns that call is ConsensusTextBinder.toIntValue. For date columns it is DoublesKt.toEpochSeconds. A null result binds NULL, and anything else binds the int or long. This applies to the portfolio row (columns 3, 4, 5 and 7), the stock data row (4, 11, 15, 23, 30 and 31) and the two position-stock branches (8 and 9).

The trouble is that these static helpers no longer match the DAO. EnumColumnConverter now extends EnumConverter and no longer extends ConsensusTextBinder. The DAO's date field is DateTimeConverter.INSTANCE and not a ProtoEnumCodec. The update adapter already binds through EnumColumnConverter.toIntValue and DateTimeConverter.fromDateTime. If the inserter keeps using the old helpers, the enum and date encoding on insert depends on a class outside the converter hierarchy. It could also drift from what updates write.

I will keep the existing shape: the getClass() check on the field, then a static call. Calling through the instance, for example portfoliosDaoImpl.dateConverter.fromDateTime, is the other obvious option. But the comments in this file say plainly that the conversion is the static call and that nothing else on the instance is used. The update adapter uses the static form too. For enums, I'll call toIntValue through EnumColumnConverter, which sits in this package and inherits the method from EnumConverter. I still need to confirm that toIntValue is static there and takes the same enum argument. For dates, I'll call DateTimeConverter.fromDateTime, which returns a Long.

The edge cases carry over unchanged. A null converted value must still bind NULL and never a default number, so the null checks around each call stay as they are. In the stock data branch, one dateConverter check covers both exDividendDate and nextEarningsDate at 30 and 31, and the comment about that still holds. The two position-stock branches both bind addedOn at 8 and stockTypeId at 9, so both get the same substitution.

Other edits come with this. I need to add the DateTimeConverter import and drop the ConsensusTextBinder and DoublesKt imports, since nothing in the file uses them afterwards. EnumColumnConverter needs no import because it is in the same package. I should also search for other callers of ConsensusTextBinder.toIntValue and DoublesKt.toEpochSeconds in the DAO code. Any that remain would keep the two paths split.

A test should insert a portfolio, a stock data row and a position with every enum and date field set. It should then read the raw column values and check them against EnumColumnConverter.toIntValue and DateTimeConverter.fromDateTime for the same inputs. A second case should leave those fields null and expect NULL in each column. Finally, a portfolio should be inserted, then updated with the same values, and columns 3, 4, 5 and 7 should be checked to be identical, so that insert and update cannot quietly diverge again.